The code that looks up the push process's pid in VideoSDKHelper casts the iterator's result to ActivityManager.RunningAppProcessInfo even though the iterator is already typed. That cast is redundant and draws compiler and lint warnings. The cleanup should leave behaviour exactly as it is.

The method gets the running processes from the ActivityManager and walks them with an Iterator<ActivityManager.RunningAppProcessInfo>. For each entry it checks whether processName equals "com.wistron.yunkang:push" and returns that pid on a match. Otherwise ret stays at -1. Each element is explicitly cast to RunningAppProcessInfo. Because the iterator's generic type already guarantees that type, the cast does nothing at runtime and only adds noise and a redundant-cast warning.

The smallest fix is to assign iterator.next() straight to the local without the cast. I could also rewrite the loop as an enhanced for, but that would reshape the loop while the goal is only to drop the warning. The match, the early return and the -1 default should all stay as they are. One edge case is untouched: getRunningAppProcesses() can return null, and that deserves its own look. Other files in this cleanup probably get similar treatment. A test should confirm that the pid is returned when a process with that name exists and that -1 comes back when none does.